The message list screen references several shell activities directly by class: the test screen behind a long-press on the title, the search page, system messages and the payment assistant. This binds the screen at compile time to classes we want to decouple from, the same way the chat and group chat screens are being decoupled. Navigation should still open exactly the same screens. Tapping conversation "0" should open system messages, "_1" the payment assistant and any other id a one-to-one chat, and the title long-press and search entry should behave as before.

Right now MessageFragment imports ShellTestA, ShellSearchA, ShellSystemMsgA and ShellPaymentAssistantA and builds each Intent with a Class literal. Those imports are the only reason the fragment needs those classes at compile time. The goal is to drop that reference while keeping every navigation path the same. The title long-press opens the test screen. openSearchPage opens search. openSystemMessage opens system messages only when its string is non-empty. The conversation click sends counter id "0" to system messages, "_1" to the payment assistant, and anything else to ShellChatA with "user_uid" taken from getFid().

I'll build these five Intents with setClassName on the context plus the fully qualified name in the com.valdelor.lite.shell package. That is the same pattern I'm applying in ChatActivity, GroupChatActivity and BaseChatActivity. I considered a router or an action-based intent, but nothing here calls for one, and setClassName keeps the component explicit. ShellChatA, ShellGroupChatA, ShellMainA and ShellWebExitLoginA are still imported and used as classes, so I'm leaving them alone. Converting everything at once would add churn with no gain.

The main risk is that string names get no compile-time checking. A typo, or a later rename or move of one of these shells, would only show up at runtime as an ActivityNotFoundException. The names have to match the manifest declarations exactly. getContext() or getActivity() must not be null when these run. Previously a null context would have made the Intent constructor fail. Now setClassName probably fails in much the same way, so nothing changes for a detached fragment, but it is still worth a look. Extras keep working as before, although none of these four destinations gets any here.

Once the literals are gone the four imports are unused and should be deleted. I also need to confirm the shells are still declared in the manifest and kept through any shrinking step, since no code refers to them anymore. A test should launch each path and assert the resolved component name: the title long-press, openSearchPage, openSystemMessage with a non-empty and an empty string, and conversation clicks for "0", "_1" and a regular id. The regular-id case should still carry "user_uid".